The gallery screen gets its connection string from a static field on the login screen. That field is empty whenever the app reaches the gallery without going through login in the same process, for example after a process restart. The request then goes out with an empty connection parameter. The screen also crashes when it is opened without any intent extras. It should load reliably from the persisted session instead.

Right now GallerySchool builds its JSON_DATA_WEB_CALL URL by appending Login.connectStringUrl. That is a static value, and it only lives as long as the process does and only after Login has run. If Android kills the app and restores this activity, the value is probably null, so the request goes out with a bad "con" parameter. Other screens such as ExamTimeTable and the new notice and homework activities read the connection string through GeneralUtility.getPreferences(context, "ConnectionString"). I'll use the same call here so every screen shares one persisted source, and I won't add a separate cache.

In onCreate, getIntent().getExtras().getString("eventname") throws a NullPointerException when the activity is started with no extras at all. getStringExtra returns null instead, so eventNmae can simply be null. Code that uses eventNmae later probably needs a check to make sure it tolerates null. A test should start the activity with no extras and with no in-memory login state, then assert that it doesn't crash and that the request URL carries the stored connection string.